Tapping the signature button on the edit-template screen goes straight to signing with the template as it was loaded. Edits on the form, such as a renamed template, never reach the save, and the checks the submit button runs are skipped. An empty template name still opens the signature screen. Signing should behave like submitting: the same checks and toasts (for example "请填写模板名称"), and the saved template should carry the current form values, orderAskId and prescription type, saved exactly once.

Today the imv_sign case in the click handler sends the bare prescriptionData to /personal/SignatureActivity (request code 333), and SignatureActivity does the save. saveTemplate never runs on that path. So the unneeded fields are not cleared, the form values are probably never copied into prescriptionData, and none of the checks run. That explains why the saved templateName stays at the loaded "风寒感冒方" even after the user edits the field.

I want signing to reuse saveTemplate with type "2", the same type the top-bar submit uses, since both mean final submission. Duplicating the checks inside the click case would drift out of sync. Calling the normal save and then opening signing would post the template twice: once from the activity and again from SignatureActivity. So I am adding an overload that takes a sign flag. It keeps every step up to and including the empty-medicines toast. At the point where it would serialise and post with Gson, it opens SignatureActivity with the filled prescriptionData instead. The one-argument saveTemplate passes false, so the existing callers do not change, and the doc comment should say that type "2" now also covers the signature button.

Edge cases: a failed check must leave the user on the screen with only a toast, and no activity may start. The no-medicines toast still comes before the sign branch. In the test I clear the name, tap sign, and expect the "请填写模板名称" toast with no started activity. Then I set a new name, sign, and check that templateName, orderAskId 8801 and prescriptionType 2 come through, and that /prescription/template/save is hit exactly once.